The buy-history publication list fragment has fallen out of step with the shared code it depends on. Its presenter's loading calls, the refresh timer's message code and pending-message check, and the device-limit logout helper it inherits now use a different, common naming that the sibling purchase-history fragments already follow. As a result this fragment no longer builds against them. It should call the current APIs and keep its paging, refresh-guard and logout behaviour exactly as it is today. Its repeated data-load task construction should also be cleaned up, so the module compiles and all the history screens stay consistent.

The fragment loads its list two ways. When the network is up it asks the presenter for a parallel download through loadPubUnitsParallel, passing the call source, a refresh flag, the rent status, the pub id, the page offset and an optional pager. When it is offline, or when moving to the next page after a download, it calls loadPubUnits with the rent status, a flag, the pub id, the offset, a page size of 10 (or preNextOffset on refresh) and the pager. Merged results are pushed to the list through scheduleMerge. That method sends a Runnable to a TaskHandler under TaskHandler.MSG_TASK and clears that message about 500 ms later. Meanwhile the refresh path and the load-more guard check refreshTimer.isPending(TaskHandler.MSG_TASK) so they do not start a new load while a merge is pending.

The shared pieces have been renamed around this fragment. The other fragments in this area now call loadBuyHisData and downloadBuyHisData on their controllers, and doExceedDeviceLogout replaces exceedDeviceLogout in the logout dialogs. The matching presenter for this list probably now exposes downloadBuyHisPubList and loadBuyHisPubList in place of the two old methods, with the same parameter order. I still need to check that the arguments line up one for one, especially the boolean flag and the page-size slot. TaskHandler probably now names its code DEFAULT_CODE and its query hasMessage. So the fix here is to follow those names, not to add compatibility aliases back on the presenter or handler. Aliases would keep two vocabularies alive, and the sibling fragments have already moved.

The timer is the place where a half-done rename could quietly change behaviour. send, removeMessages and the two guard checks must all use the same code. If the send used DEFAULT_CODE while a check still asked about another constant, the guard would never fire and overlapping merges could start. I also want to confirm that hasMessage has the same meaning as isPending, meaning it is true while the Runnable is queued or not yet removed. If it meant something narrower, the 500 ms debounce window would shrink.

The DataLoadTask constructions repeat the explicit DataBean type argument in seven places. With the diamond form, the compiler infers the type from the constructor arguments. That presumably still resolves to DataBean through dataList and the adapter, and it matches how the other history fragment already writes it. It needs a Java 7 or later source level, which the project probably already uses since sibling code relies on it.

The exceed-device dialog should keep logging the device out when confirmed, now through doExceedDeviceLogout on the base fragment. Nothing else in its flow moves. I will leave the odd-looking offline branch in the load-more path untouched, since renaming is not the place to change control flow. That is the branch that returns when isInternetAvailable is true before calling the local loader. I will also check whether the presenter has any other callers of the old names, because further files change too.

A test should pin down a few things. The first page after a download resets the main state and requests the local list with offset 0 and no pager. Later pages pass the pager. The refresh and load-more paths skip starting a new load while a merge message is queued under the handler's code, and resume once it is removed. Confirming the device-limit dialog triggers the logout helper. Above all, the module must compile against the renamed presenter and TaskHandler.